The action-play and recommend-play horizontal lists register their click listeners through a method called setOnSeckillRecyclerView. That name comes from the seckill list and says nothing about the listener it sets. The recommend adapter even needs a comment to explain the mismatch. Each adapter's listener setter should be named after its own listener type, and clicking items in both lists should keep working as it does now.

In TypeFragmentAdapter, the action-play holder builds an ActionPlayRecyclerViewAdapter and the recommend-play holder builds a RecommendPlayRecyclerViewAdapter. Each one passes an anonymous OnActionPlayRecyclerView or OnRecommendPlayRecyclerView to setOnSeckillRecyclerView. The setter stores it in onActionPlayRecyclerView or onRecommendPlayRecyclerView, so behavior is correct and only the name is wrong. I'm renaming the setters to setOnActionPlayRecyclerView and setOnRecommendPlayRecyclerView so each matches its interface. I'm also dropping the comment in RecommendPlayRecyclerViewAdapter that warned callers to use the odd name. I considered keeping the old name as a deprecated alias, but it would only prolong the confusion.

These are public methods, so every caller has to switch to the new names. This file has the two I know of. Other call sites of setOnSeckillRecyclerView on these two adapters probably don't exist, but I'll search the project to be sure. The seckill adapter's own setter is a separate method and stays as it is. A quick check should cover both lists: after binding, tapping an item still reaches onItemClick with the right position and looks up the matching ListBean. While I'm nearby, I'm renaming listBean1 to itemBean in SelectResultListActivity.onItemClick for the same readability reason.